The process-wide lifecycle owner cannot be used like a normal AndroidX `LifecycleOwner`. It exposes its lifecycle only through internal types with unclear names, so standard observers such as `LifecycleEventObserver` cannot subscribe through `getLifecycle()`.

Worse, its activity-initialization listener is empty. Activity starts and resumes never reach the counters, so the process never reports ON_START or ON_RESUME.

Observers should be able to attach with the standard API. They should see exactly one ON_START and one ON_RESUME however many activities start and resume.

Today `u_2` implements `l_2`, keeps an `m_2` in C and fires events with `C.f(g_2.b_2.…)`. It hands the lifecycle out through `a()`. The counting logic is already in place. `c()` bumps x and sends ON_START only when x reaches 1 and A is set. The resume method bumps y and sends ON_RESUME only when y reaches 1 and z is set. The delayed runnable D sends ON_PAUSE and then ON_STOP.

The cause of the missing events is that E is an anonymous `w.a_2` with no methods. Nothing calls `c()` or the resume method, so the counters never move.

I'll make `u_2` a real `LifecycleOwner` backed by a `LifecycleRegistry`, with `getLifecycle()` and `handleLifecycleEvent`. E becomes a `ReportFragment.ActivityInitializationListener` whose onStart calls `c()` and whose onResume calls `b()`. Its onCreate stays empty; the initial created state probably comes from wherever the owner is attached, which still needs a look. I prefer moving to the standard types over wrapping `l_2` in an adapter. Adapters would leave two parallel lifecycle vocabularies.

The same move has to happen in the other classes that use these types:
- `d0_2` and its `a_2` runnable
- the `o_2` service
- `f_2`, which must implement `SavedStateRegistry.AutoRecreated` and read `ViewModelStoreOwner`

A test should drive E directly with one onCreate, two onStart calls and two onResume calls. It should check that x and y are both 2, and that an observer sees only ON_CREATE, ON_START and ON_RESUME, once each. Further tests should cover the service's create, start, stop and destroy order, and the re-attachment of the tagged controller after recreation.